In Settings, two things go wrong. When the server answers with an error, the dialog shows an empty message, because it reads the wrong field. And one request can be cancelled while the screen goes to the background, which leaves the progress HUD spinning for good. Users should see the server's error text and never a stuck HUD.

In AjustesActivity's response handler, the code checks that map.get("error") is non-null. But it then fills the AlertDialog from map.get("msg"), so the title reads "Error" with no real message. The server probably sends its text under "error", so the dialog should use that same key it just tested. Second, the request near the end of that block is tagged with getClass().getName(). That tag lets onStop cancel it. Because the page opens right away, the activity stops before the response comes in. The cancelled request never reaches the code that dismisses the HUD, so the spinner stays.

I could add HUD dismissal on cancel, but Volley gives no callback for cancelled requests. Leaving this one untagged is simpler, and I'll add a comment saying why. Tests should check that the error dialog shows the server's text and that the HUD goes away after the page opens.